The settings text widget decides whether to store and read a value as an Int, a Float or a String by testing the EditText's input type against bare numbers such as 15, 2, 16773120, 4096 and 8192. A reader has to work out by hand which Android input-type class and flags these mean, and a mistake would quietly change the storage type of a preference. The checks should say in plain terms what they test, and saving and reading must behave exactly as they do now, so existing stored preferences are still read correctly.

The save path and the `value` getter both read the EditText's `inputType` twice. First they mask it with 15 and compare the result to 2 to decide whether the field is numeric. Then they mask it with 16773120 and switch on 4096 or 8192 to choose between `putInt` and `putFloat` when saving, or between `getInt` and `getFloat` when reading. The two paths have to stay in step, because a key written as an Int must be read back with `getInt`. The comments already explain what the numbers mean, but the code itself gives no names, so every reader has to decode them again.

These literals are Android's `InputType` constants. 15 is `TYPE_MASK_CLASS`, 2 is `TYPE_CLASS_NUMBER`, 16773120 (0x00fff000) is `TYPE_MASK_FLAGS`, 4096 is `TYPE_NUMBER_FLAG_SIGNED` and 8192 is `TYPE_NUMBER_FLAG_DECIMAL`. I plan to import `android.text.InputType` and use these names directly. That keeps every comparison bit for bit the same. I considered adding local constants in this class, but that would only rename the same values again. The framework names are what anyone who knows `android:inputType` already recognises.

Because the values are identical, the behaviour does not change. That includes the edge cases. A plain number field with no flags, or one with both signed and decimal set (masked result 12288), still misses both `when` arms and takes the existing fallback branch. Non-numeric classes still go to the string path. The expression `... and InputType.TYPE_MASK_CLASS == InputType.TYPE_CLASS_NUMBER` keeps the same operator grouping as before, with `and` applied first and then the equality check. The inline comments still quote 4096 and 8192. They stay accurate, although they probably read better if they also named the flags. Nothing outside this file needs to change.

A test should pin down the storage type for each kind of input. A signed-number field should save and read an Int, and with a scale of 10, "5" should store 50. A decimal-number field should round-trip a Float. A text field should round-trip a String. A number field with no flags and one with both flags should both hit the fallback branch, the same as today. The test should also check that a value saved in each case reads back through the getter without a type mismatch.